The place contract's model interface declares every network call as returning a type named `z` from `io.reactivex`. That name is unclear and does not fit what the API service, the model implementations and the presenters actually work with. Every model method here (place list, bind/unbind store, place details, info, photos, houses, house details, recommended and hot shops) should be declared as returning an RxJava `Observable`. The declared types would then describe what the calls really produce, and the module would build and read consistently with the rest of the network layer.

Right now `PlaceContract.Model` imports `io.reactivex.z` and declares all nine methods as returning `z<BaseBean<...>>`, from `getPlaceList` through `getHotShops`. It is unclear what `z` is meant to be. The signatures are probably meant to carry the RxJava reactive stream the Retrofit service produces. `PlaceModelImpl` hands back whatever `RetrofitManager.getInstance().createApiService()` returns, so the contract's return type must match the service's declared type exactly or the implementations won't compile.

The fix is to import `io.reactivex.Observable` and use it in place of `z` everywhere in the interface, keeping each generic argument as it is. That covers `BaseBean<PlaceBeans>`, the raw `BaseBean` for `bindOrUnbindStore`, `List<HouseBean>`, `List<HomeBean.ShopInfoBean>` and the rest. I could wrap or convert at the implementation level instead. But the API service interface, `PlaceModelImpl` and `ShopCarContract` all switch to `Observable` together, so converting would only add noise. The names have to line up across the contract, the implementation and `WhppApiService` in one step. Presenters that subscribe to these calls probably need a look too. `PlaceModelImpl` also has methods outside the contract, `collectStore` and `cancelCollectStore`, and those move to `Observable` as well.

Behaviour should not change. The varargs contract stays as documented: `getPlaceList` reads cityNo, longitude, latitude, searchParams, current and storeId by position, and fewer than six arguments still throws ArrayIndexOutOfBoundsException. `View2` and the other interfaces in the file are untouched. A test should check that the project compiles against the `Observable` signatures, that a `PlaceModelImpl` call returns an `Observable` that emits the service's `BaseBean`, and that the short-argument case for `getPlaceList` still throws.